The Person window's own onload action, person_onload, never runs when the page finishes loading. Only the viewPage0 onload action fires. Any logic tied to the window's onload, which is routed to PersonController's onload through the page script, is silently skipped. The window's onload needs to reach the controller once the page has loaded, and a test should cover this.

Right now UMActivity.onLoad is an empty method. The comment in Person's generated onLoad says person_onload is "wired separately through setEvent in onCreate", but nothing reads the "onload" entry from mEvents afterwards. The handler gets registered and then never runs. Person's onLoad calls currentPage.onLoad and actionViewpage0_onload, and then stops. I'll make the base onLoad run whatever is stored under "onload" in mEvents, with a fresh UMEventArgs and currentPage. Person's onLoad will call super.onLoad after the viewPage0 action, so the page-level action still runs first. Putting this in the base class means every window that registers onload through setEvent and whose onLoad calls super.onLoad gets it, not just Person. I still need to check how run handles a missing entry, for windows that register no onload.

In PersonTest I'll fire onPageFinished on the container's WebView through the Robolectric shadow. Then I'll assert that the last loaded URL is a javascript $router.eval call targeting com.zenteza.tide.PersonController with "this.onload()", and that it carries the "Person" window id.